The test helper that waits for "all other plugins of the held stage to finish" currently trusts the progress label's "(n/m)" counter. That counter can reach one-below-total while another worker has not actually finished or started yet. A test that holds one plugin can then continue too early and race a late worker, and this makes it flaky. The wait should only end once the held plugin really is the only work left in flight.

At the moment `awaitOthersDone` ticks for up to 600 ticks. It parses `JeiLoadProgress.label()` with a regex looking for a trailing "(n/m)" and stops when n equals m−1. That is a proxy. The label shows progress as reported, not what the workers are really doing, so a plugin of the same stage can still be sitting queued or about to start when the count already reads m−1. The check passes and the test's later assertions can then interleave with that worker.

I want to look at the source of truth instead: the plugin executor. `AsyncPluginSupport.getExecutor()` is probably a `ThreadPoolExecutor`, which I'd still need to confirm before casting. The right condition is `getActiveCount() == 1` (only the held plugin is running) together with an empty queue (nothing is left to start later). `getActiveCount` is approximate, but it is paired with polling over ticks, and the held task keeps it at 1 or more, so that is fine. On timeout, printing the pool's `toString` gives pool size, active count and queue length, which helps more than the label did. The regex imports go away. A test should hold one plugin while others are slow or queued, and check that the wait does not return until they are done.